The download tests are hard to read, and part of what they say will date quickly. They compare download states against bare numbers such as 3001, 4001, 6003, 6004 and 7001, so a reader has to look up what each one means. Comments and the class doc also point at issue numbers that tell a newcomer nothing about what is being tested. The tests should say in plain terms which state they expect and what each group of tests covers, without issue references. That way they stay understandable, and they keep working if the state codes are ever renumbered.

The download test class checks states by raw integer everywhere. The featured-list download asserts its finished item has state 3001. The restart test expects the held item at 4001. The MD5 test waits for getDownloadState to return 6003, and the scanned missing package waits for 6004. The concurrency test expects the third app to sit at 7001. The helper that seeds saved items is also called with 4001 and 3001. Each literal is meant as one of the download manager's states, but nothing ties it to the name. If a reader, or a later edit, gets a number wrong, the code still compiles and the test just fails or waits oddly.

The cause is plain: the tests compare against bare numbers instead of the manager's own constants. I replace each literal with the matching DownloadManager constant: DOWNLOAD_SUCCED for 3001, DOWNLOAD_PAUSE for 4001, DOWNLOAD_ERROR_MD5 for 6003, DOWNLOAD_ERROR_SERVER for 6004 and DOWNLOAD_WAIT for 7001. I keep the manager's spelling of SUCCED because it matches getDownloadSuccedItems and addDownloadSuccedItem. Before swapping, I have to confirm that each constant really holds the number it replaces. Otherwise the tests would quietly change meaning. That deserves a careful look in the manager itself.

I refer to the constants through DownloadManager rather than copying them into local test fields. Local copies would just move the magic numbers around. The point is that the test and the code under test share one definition. A static import would be shorter, but qualifying the name makes clear where the value comes from, and the class is probably already imported, since the test calls manager() and compares states. I should check that the import is in place.

The second half is wording. The class doc and the section separators say "issue 10", "issue 13" and "issue 26". These numbers mean nothing without an outside tracker. I drop them and keep the descriptive part: one test per job, the rules the jobs rest on, the scan icon, downloads and installs. The class doc becomes a plain list of what is covered. The sibling test classes for featured pages, stats, sign-in, ranking and pay get the same treatment in their docs. In the ranking doc, the 5000/5001 codes become the RankingView TYPE_GAME/TYPE_APP names. In the pay test, the callback's parameter is renamed to result, which reads better. Neither of these touches behaviour.

There are edge cases in where the literals appear. Some are inside lambdas passed to waitFor and compared with ==. Since the constants are ints, that comparison stays an int compare, as before. The assertEquals calls compare an int constant against getState(), which keeps the same overload as with a literal. No test's logic, timing or expected outcome changes. The strings like "安装" and "  0%" are user-visible labels, not codes, so they stay.

Since nothing about behaviour changes, no new test is needed. The measure of success is that the existing suite passes unchanged after the edit. If any test turned red, that would mean a constant does not equal the number it replaced, and I would want to learn that rather than hide it.